Request codes for activity results are written as bare numbers such as 1004, 1011, 10028 and 10036, scattered across fragments and mediators. The codes that send a request and the code that handles its result should share one named definition, so they cannot drift apart unnoticed.

In ChatFragmentMediator's onActivityResult, a RESULT_OK with request code 1004 triggers VoteTrigger with 6 and reloads messages from STATE_INITIAL. Other results are ignored. The 1004 is a bare number that has to match whatever the gift screen was opened with. ProfileFragmentMediator opens that screen with 1004, and ProfileFragment and RatingFragmentMediator check 1004 again. Nothing ties these together, so a typo or a renumbering in one place silently breaks result handling elsewhere. A switch case needs a compile-time constant, so I can't use an enum. A static final int in Constants.Activity works as a case label, and it keeps one definition shared by the sender and every handler.

The value has to stay 1004 so behaviour doesn't change. The same goes for 1011, 10028 and 10036 in the other callers, which I'll also swap for named constants. Some comments quote the raw number, so I'll reword those. I should also grep for any leftover literal request codes in files I haven't touched.

A test should check that a RESULT_OK with the gift request code still triggers the vote and the initial reload. It should also check that a non-OK result still does nothing.